HomeViewModel keeps its page-loading subscription in a holder typed as `m.x.b_2`, and it uses the unclear single-letter methods `b` and `c`. The name says nothing about what the holder does, so the view model is hard to read and to maintain. It should use the ordinary RxJava subscription container with its normal add and clear calls. The view model should behave exactly as it does today.

At the moment, init builds a pipeline: pageSubject with backpressure-latest, concatMap through LoadSitesFunction, observed on the main thread and subscribed with RecentsStateUpdater. The resulting subscription goes into `disposables` through `b`, and onCleared calls `c`. The way these are used suggests `b` adds a subscription and `c` clears them all, which matches RxJava 1's CompositeSubscription. The rest of the file already uses RxJava 1 types, with rx.Observable and rx.subjects.PublishSubject. The plan is to type `disposables` as CompositeSubscription and call `add` and `clear`.

I use clear and not unsubscribe so the behaviour matches what `c` probably did. This swap has to be made everywhere the unclear type appears. That includes the activities, ArticlePresenter, and the other view models, and the stray imports of `m.x.b_2` should go too. Other places may still reference it and need a check. A test should pin two things: a page pushed to pageSubject updates websitesState, and once onCleared has run, further pages no longer reach websitesState.